The form tests each carry their own private copy of the same submit routine: click the submit button, then idle the main looper. Two test classes, the joint dengue/malaria one and the HIV one, duplicate it line for line. The joint test also repeats its "answer everything, tick consent, submit" setup in two separate tests. This duplication makes the tests harder to keep consistent. If the way a submission is driven ever changes, every copy has to be found and edited. The setup should be shared so each test reads as what it checks, not how it clicks.

Right now JointDengueMalariaFormTest and HivFormTest each define a private submit() that finds R.id.submitButton on the form, performs a click, and then idles the main Looper through shadowOf. Both classes already extend FormTestBase, and that base already holds shared static helpers such as answer(RadioGroup, String). A copied submit routine belongs there too. Each subclass imports android.os.Looper only for this method.

I'll move it into FormTestBase as a static submit(Activity form), in the same style as answer, and leave its body unchanged. The base class will need an android.app.Activity import. It probably already imports Looper, since it uses shadowOf and Looper. A protected instance method reading the subclass's form field is an option, but it would depend on each subclass naming that field the same way. Passing the activity in explicitly keeps the helper in line with the other static helpers. In both test classes I'll replace the calls with submit(form) and drop the now-unused Looper import. Each class still uses shadowOf elsewhere, so its static import of shadowOf stays.

In the joint test, answersAreSavedThenThePredictionJoinsTheSameDocument and endpointErrorIsToastedAndStoredWithoutATimestamp both open with the same three steps: answerAllBut(0), a click on consentCheckbox, and then submit. I'll fold those steps into a private submitValidForm(). In the endpoint test, the System property for openai.url has to stay set before that call, so the order of the steps is kept. checksStopAtTheFirstFailureAndStoreNothing deliberately submits partial forms, so it keeps its step-by-step submit(form) calls.

This is a pure refactor, so no new assertions are needed. The existing tests are the check that behaviour is unchanged. They should still pass: the same toast messages, the empty firebaseDir after a failed check, and the dialog and error paths. The one thing to watch is that idling the looper still happens right after the click in every case, because the toast assertions read ShadowToast immediately afterwards.